In the main editor, the undo and redo buttons on the top bar do not reflect whether the edit history can actually step back or forward. They should be greyed out when there is nothing to undo or redo, and enabled otherwise, so users are not offered actions that do nothing.

In MainEditorActivity's setup, I already use AppUtils.repeatOnStarted to collect view-model flows, such as viewModel.messages feeding sheetController, and the filter menu state. The toolbar's undo and redo buttons have no such binding, so their enabled look stays fixed however the history changes. I plan a top-bar state flow on the view model, topAppBarState, that exposes isUndoAvailable and isRedoAvailable. The activity then collects it in its own repeatOnStarted block and passes each flag to binding.toolbar.setUndoButtonEnabled and setRedoButtonEnabled. That keeps it lifecycle-aware in the same way as the other collectors, rather than pushing state into the toolbar imperatively from wherever history changes.

Other pieces still need writing. The view model has to derive both flags from the history and emit them after every change, undo, redo and load. The toolbar view needs the two setters, which should probably update both the enabled state and the visual tint. Because the flow is collected again each time the activity starts, it should hold state, like a StateFlow, so a restarted activity gets the current values right away. A test should check that the flags are false for an empty history, that undo becomes true after an edit, that redo becomes true after an undo, and that a new edit clears redo.